When an AppLovin interstitial fails to load a few times and then succeeds, a later failure still waits the long, grown delay from the earlier failures before retrying. Each new run of failures should start again from the shortest retry delay, so ads recover quickly.

Both places in the class that build a MaxInterstitialAd attach a listener whose onAdLoaded only logs the ad unit id, and in one case shows the ad when s is "show". The retryAttempt counter is probably raised in the failure callback and used to stretch the retry delay. Nothing sets it back after a success, so one bad stretch early on makes every later retry slow. The fix is to set retryAttempt to 0 at the start of both onAdLoaded handlers, so the two load paths treat it the same way. I prefer resetting on success over resetting when a load starts. The retry path probably starts a new load itself, and a reset there could keep the delay from ever growing.

The test should first run failures followed by a success. Then it takes the network away, asks for a "preload" load, and checks that within 2000 ms the loading count goes from 5 to 7. That shows a quick retry fired instead of a long backed-off one.